The music player calls use meaningless short names such as `g.h().k()`, so nobody reading SudokuWebActivity or the other music code can tell what each call does. The wanted state is that these calls read as the player's own readable API, so the code can be understood and maintained.

When SudokuWebActivity starts it runs initWebView and then, inside a try/catch that only prints the Throwable, calls `g.h().k()` on the StarrySky player. The sibling code shows `k()` is the pause call: MusicStatusObserver and NetworkPlayToggleConsumer use it to pause, and `i()` to resume. So the intent here is to pause any playing music while the web page is open. Writing it as `StarrySky.with().pauseMusic()` says that directly. The same renaming has to happen across the music code, because every call site shares the same player entry point.

The behaviour must not change. The call stays inside the existing try/catch, so a player that is not ready still only prints a stack trace. I keep this as a like-for-like rename and leave the pause-on-open logic alone. It is worth checking that opening the activity while a track plays leaves the player paused, and that no other file still imports the old `g` class.